Device types and sync marks are written as bare literals throughout the app. Examples are "1", "2" and "3" for conditioner, purifier and humidifier, and 0/1/2/3 for mark states. This makes the code hard to read and easy to get wrong. They should be named shared values, with stored data unchanged.

In ConfirmRemoteActivity.save() the new DeviceInfoObject gets its type with setDeviceType("1"). The same "1" is compared against in HomeApplianceControlFragment to choose the air-conditioner icon and the control icon. AddElectricTypeActivity and AddKeySaveActivity pass "2" and "3" around. DeviceModule uses raw mark numbers. Nothing ties these literals together, so one typo would quietly drop a device into the wrong branch.

I am naming the values once in the codelibrary util Constant class and referencing them everywhere. Using an enum would change what DeviceInfoObject stores and what goes over the wire, so I'm avoiding it. Here, save() switches to Constant.CONDITIONER and imports Constant. The constant's value probably needs to stay "1" so that existing rows still match, and that still needs a check in Constant. A test should pin down that a saved conditioner still reads back as the conditioner type in the list adapter.